The Moshi adapter for ClubPaymentsInfo does not build against the real Moshi library. It calls reader and writer methods with single-letter names, builds its name options through an unclear `n_2` helper, and relies on unrelated app classes for an empty annotation set and for its `toString` text. The adapter should use Moshi's public reader, writer and options API directly, with no dependencies outside Moshi and the standard library. Its behaviour must not change: the same keys, the same defaults for missing fields, unknown keys skipped, and the same output and `toString` text.

Right now the adapter's logic is sound, but it reaches Moshi through names whose meaning is unclear. On the reader it calls `w()`, `L()`, `V(options)`, `X()`, `Y()` and `E()`. On the writer it calls `w()`, `M(name)` and `K()`. The options come from `n_2.a(...)`, and each delegate adapter receives `DefaultValues.EMPTY` as its annotation set. From how they are used, these match beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The options call matches `JsonReader.Options.of`. The `A2`, `F5` and `V5` packages have nothing to do with JSON, so this DTO adapter should not depend on them.

The fix is a straight mapping to Moshi's public names. `options` becomes `JsonReader.Options.of` with the same six names in the same order. The KDoc ties that order to the `when` branch indices and to the mask bits, so the order must stay exactly as it is. The three delegate adapters get `emptySet()` as their annotation set, keeping the same types and the same field names ("fundraisingActive", "currency", "publishableKey"). I also considered pointing `DefaultValues.EMPTY` at an empty set and keeping the indirection. I prefer the plain Kotlin call, because the adapters I'm adding next to this one use `emptySet()` and the Moshi API directly, and all of them should read the same way.

One detail: the body of `fromJson` still refers to `ChatScreenEffect` in lines I am not rewriting. Those are probably the unexpected-null checks and the default-constructor marker. The real type behind them is Moshi's `com.squareup.moshi.internal.Util`. Importing `Util` under the alias `ChatScreenEffect` keeps those call sites compiling without touching each one. The alias name is misleading, and renaming the call sites to `Util` can follow later. I need to check that every remaining `ChatScreenEffect` reference matches a member that `Util` actually has.

`toString` currently calls `StringResources.buildString(38, text, "toString(...)")`. I'll use Kotlin's `buildString(38) { append(...) }` with the same literal, so the result stays "GeneratedJsonAdapter(ClubPaymentsInfo)". The capacity matches the length of that text.

Edge cases stay where they are. `mask0` starts at -1, and each known key clears its bit. If the value is -64, all six keys were present and the direct constructor runs. Otherwise the defaults constructor fills in the fields that were missing. Unknown names still go through skipName then skipValue. `toJson` still throws on a null value and writes all six names in the same order, with `publishableKey` going through the nullable adapter. The `n_2` import goes away. The `JsonReader` import is already present and now also covers `Options`. I should check that nothing else in the project still uses the unclear `n_2`, `DefaultValues` or `StringResources` helpers in other adapters, and that the adapter is still registered the same way.

A test should cover four things. First, a full object with all six keys produces the expected values through the direct path. Second, an object missing some keys, for example without `currency` or `publishableKey`, gets the constructor defaults. Third, an extra unknown key is skipped without error. Fourth, `toJson` writes all six names in order and the output parses back to an equal value. It should also assert the exact `toString` text and confirm that a null required boolean or `currency` still fails with Moshi's unexpected-null error.